The job tests that drive the action menu (bank, lab research, item use, exploration) stall now that the game opens talk pages (SubForm:0) on top of a screen as it opens, and after a job is confirmed. The scripts wait for the expected screen, for example SubForm:69, 82, 71, 73, 2, 6 or 90, but a talk is on top, so the wait times out before any assertion runs. These tests should step through whatever talks appear and then check money, bank state, research progress and exploration results as before, so they cover the jobs again.

Each test here scripts the device as a string of steps: keys, then an "until" that waits up to a few seconds for a given task to be on top. For the bank test, the script presses UP and CONFIRM and expects SubForm:69 within 5. It confirms a bank, waits for the yes/no form SubForm:1, confirms, and expects to be back on 69. The lab, item use and exploration tests follow the same pattern with their own screen numbers. None of them allows for anything else landing on top between the keypress and the screen it waits for.

That no longer holds. Talks now show as SubForm:0 over the screen being entered, and over the screen a confirmed job returns to. The other job tests show this too: the town test now finds the pictures (SubForm:10) before the building screen 38, and the magazine test has to read talks over the magazine menu. Once a talk is on top, "until SubForm:69 5" sees SubForm:0 and fails on its timeout, so the assertions on money, bank.level, bank.activeSlot, research.state or area.progress are never reached.

The script language already has a "read" step. It is used elsewhere, for example before "until GameForm:4" in the town test, to get through talks on top. The simplest fix is to put "read" in front of each wait that can be preceded by a talk. A hand-written loop that presses CONFIRM while SubForm:0 is on top, like the one the magazine test needs for its self-ending meeting, would be overkill here. The screens in this file open on a keypress, so a plain read before the wait is enough, and the scripts stay readable as one line per flow. I also don't want to skip talks by poking game state, because the point is to drive the flow as a player would.

Where the read goes matters. It belongs after the CONFIRM that opens a job screen (69, 82, 71, 73), after the yes on SubForm:1 that commits a job and returns to a screen (69, 82, 2), and after the CONFIRM on 84 that leads to 6. It also goes before SubForm:90 in the exploration results. I leave the waits for SubForm:1 alone, since the yes/no form comes straight from the keypress. I also leave the item-use waits for 81, 83 and 84, and the System menu steps toward SubForm:7 and TitleForm, alone, since nothing suggests talks open there. In the repay step of the bank test, the first CONFIRM goes straight to SubForm:1, so only the wait after the yes gets a read. If a read lands where no talk shows, it probably returns at once. Still, I'd rather not scatter it everywhere, because that would hide a screen that unexpectedly fails to open a talk.

The exploration flow appears twice, in the run test and in the test that starts a new game from the title, and both copies need the same reads. Otherwise the second test stalls at the same points. The same kind of update is needed in the magazine, town and reporter job tests, since they share the device and the new talk behaviour.

The assertions themselves stay as they are: money changed by bank.capacity or bank.stored within 50, activeSlot set and then cleared, research state 2 with countB 200, the book used up and the reporter's count raised, and the exploration cost, gained data and area progress. What the tests should pin down is that each job still takes effect once the talks in between are read through. Game mode should be 1 after starting an exploration and 0 once the field returns.